The tile manager has fallen out of step with the classes it reads from. Its flag computation and its ten "Position issue" error paths still use the old member names on the level sprite, its bounds and the game screen, and those classes now use different names. Because of this the code no longer builds. The tile manager should use the current names and keep its behaviour exactly as it is: the same flag results, and the same exception text listing a sprite's entries. Nothing new is wanted. It only needs to compile again and agree with the rest of the code.

Today the tile manager calls computeFlags(GameData.currentSlot, false) in about ten places. Each call sits inside a try block. When it throws, the catch block walks spriteManager.getSprite(GameData.currentSlot).groups, prefixes each entry with ", " and throws a RuntimeException reading "Position issue - <slot> groups - <list>". computeFlags itself takes the sprite's Bounds and reads four values from it: a screen position from getScreenX/getScreenY and a world position from getWorldX/getWorldY. It also reads width and height. For the visible area it reads GameScreen.instance.viewWidth and viewHeight.

Those names have gone from the classes around the tile manager. Elsewhere, sprite code now reaches a Level's per-sprite short array as tiles. Bounds now exposes getMinX/getMinY and getX/getY, and the helper accessors call them by those names. Randoms.getPixelWidth now returns screen.originX where it used to compute widthInBlocks times 2880, which suggests originX holds the screen's pixel width and originY most likely its height. So the tile manager refers to members that no longer exist. The fix is to point each reference at its current counterpart: groups becomes tiles, getScreenX/Y becomes getMinX/Y, getWorldX/Y becomes getX/Y, and viewWidth/viewHeight become originX/originY.

The many catch blocks are all the same, so I could pull them into one helper that builds the message. That would be cleaner, but it widens a change that should stay mechanical. It would also make it harder to confirm that nothing but the names moved. I will swap the names in place and leave every loop and its concatenation order alone. The local variable names screenX, worldX, screenWidth and so on stay as well. The comment about partial and whole edge tests, and the arithmetic under it, depend only on those locals, so they keep their meaning.

The mapping is where I need to be careful. If I read getMinX where a world coordinate is expected, or the reverse, it would still compile, and the flag bits for crossing or lying inside the view would come out quietly wrong. I take getMinX to be the top-left screen corner and getX the world position. That fits the way the helper accessors pair them, but I still need to look at Bounds to confirm it. originX as a width rests on that same inference from getPixelWidth and needs the same check against GameScreen. The exception text still says "groups". I will leave that literal alone so that nobody matching on the message sees it change.

Beyond this file, the sprite manager and the accessor helpers already use the new names. Other callers of the old Bounds getters or of viewWidth/viewHeight probably still exist in places I have not checked. I will search the project for any remaining use of groups, getScreenX, getWorldX, viewWidth and viewHeight before I call the build fixed.

A test should take a sprite whose bounds have a known world position, screen corner and size, against a screen of known origin values. It should check the flags computeFlags returns in the edge case the comment describes: world X of -10 with width 20 should set only the crossing bit, and width 5 should also set the other one. It should also force computeFlags to fail on a sprite with a known tiles array and assert the exact exception text, including the "groups -" wording and the comma-separated entries.